Several fields have names that mislead about what they hold. PageLayout's indentX and indentY are really the view's scroll offsets. FocusBox's focusable flag does not mean focusability. TextLabel's alignment stores input constraints. PageLayout also has paint2, which only forwards to paint. Rename these to say what they mean and drop the pointless wrapper, with no change in behaviour.

The indentX and indentY fields on PageLayout hold the scroll offset, which is 0 or below, as the field comment already says. BaseCanvas clamps and stores indentY in scrollTo, and BrowserCanvas translates by them before painting. Calling them indent hides that purpose, so I'm renaming them scrollX and scrollY, along with the constructor parameters. paint2 just calls paint, so BrowserCanvas can call paint directly. That lets me drop the method and the Graphics import, which only paint2 used. TextLabel's alignment is set from the constructor's constraints argument, so it becomes constraints. FocusBox's focusable flag becomes external.

Every reader has to follow: BaseCanvas (scrollUp, scrollDown, show, scrollBy, scrollTo, viewport, setPage, clear, the resize path, and the focusBoxCommand handler, which passes box.focusable to engine.load), BrowserCanvas (paint and paintScrollbar), and the tests in BrowserTest and BrowserPageTest. The other FocusBox constructors and callers still need a look. The existing tests should keep pinning the behaviour under the new names: scrolling down makes the offset negative, the bottom clamps to height minus contentHeight, scrolling up returns to 0, and numeric constraints equal 2.